The reward page's end cards and the live-subscribe card need more of an ad's data than the ad model holds. They need the app's name, description, icon, source logo and tags, plus the details of a bookable live: its start time, the button text, how many people booked it and their avatars. Without this the cards cannot show the app or the live.

Today AdInfo carries adStyleInfo2, adRewardInfo and adBaseInfo. AdBaseInfo has a taskType, a liveReservation boolean, portraitVideo and ABParams, but nothing a card could display about the app. The new card model, AdCardInfo.from, reads from the template's first AdInfo: the title, description, icon, logo and tags come from adBaseInfo, and the live fields come from a reservation object. The app fields therefore belong on AdBaseInfo. The live data gets its own LiveReservationInfo class hung off AdInfo, so it is not squeezed into the base info next to the liveReservation flag.

Every field the card code dereferences has to be initialised, never null. AdCardInfo.from falls back to a plain new AdInfo() when the template has none. isCompactStyle calls tags.isEmpty() and onBind joins the tags. So appTags, bookedUserAvatars and liveReservationInfo itself are created empty. The JSON parsers still need a look so they can fill these fields. The tests should pin down that a bound live card shows the name, start time, button text, booked count and one icon per avatar, and that a zero count hides the follower area.